Paging through idiom search results is unreliable. When more results load, the list is notified about the wrong range of new rows. When a load-more request fails, paging stops for good, or a page gets skipped. Appending results should refresh exactly the new rows, and a failed load-more should let the same page be fetched again.

In the load-more path, the new `list` is appended to `idiomResults`. The adapter is then told that rows were inserted starting at `resultAdapter.getItemCount()` with a count of `idiomResults.size()`. That start is probably already past the appended rows, and the count is the whole list rather than the new batch. Both numbers are wrong. Since the items are appended at the end, the correct start is `idiomResults.size() - list.size()` and the count is `list.size()`. Calling notifyDataSetChanged instead would also work, but it throws away the targeted insert animation.

The `onFailure` callback is empty, so a failed load-more leaves `loadingMore` true. That probably blocks all further paging. It also keeps a `pageNo` that was presumably already advanced before the request. When `loadingMore` is set, I'll clear it and decrement `pageNo` so the next scroll asks for the same page again. A failure during the first search keeps its current behaviour and changes nothing. A test should append one batch and check the inserted range. It should also fail a load-more and check that the flag and page number are restored.